In ScreenTransition, the field holding the ScreenLayout is called `settings` and the constructor parameter is called `scene`. Neither name matches what the object is, and `scene` is easy to mix up with the actual scenes being faded. Rename both so the code says plainly that this is the screen layout. Behaviour must stay exactly the same.

Right now the constructor takes a ScreenLayout through a parameter named `scene` and stores it in a field named `settings`. The class also deals with real scenes (`oldScene`, `sceneFade`), so `scene` is misleading. `settings` hides that the object only provides dimensions. The only use I know of is in the removeOnLoad branch, which builds a FrameBuffer from its `width` and `height` before `oldScene.renderToTexture` draws into it. I'll rename both the field and the parameter to `screenLayout`, after the type. I'm not picking something like `layout` or `dimensions`, because matching the type name is the most direct choice and avoids inventing new vocabulary.

The field is private and final, so nothing outside the class can refer to it. Renaming the constructor parameter doesn't change the signature, so callers are unaffected. Inside the class I still need to check for any other reference to `settings` and update it so everything compiles. The parameter now shadows the field, so the assignment must use `this.screenLayout`. No new test is needed. The existing transition behaviour, including the framebuffer size following the layout, should simply stay the same.